The password-setting screens for the disguised tools (the 24-game screen, the calculator, the translate page and the search page) call a shared password helper and a toast utility that the toolbox module now exposes under different shapes. The helper is renamed, and the toast utility is a plain function that takes the message as an argument rather than a String extension. This screen no longer matches them. It should build against the current API again, with unchanged behaviour: a confirmed password is stored, a "密码已设置" or "密码不匹配" toast appears, and navigation continues.

Game24SettingScreen collects a four-digit password and then a confirmation. When the two match, it calls model.setPassword(s), clears focus, hides the keyboard, posts a "密码已设置" toast from the ViewModel scope on Dispatchers.Main, and calls onResult(true, password). When they don't match, it resets both fields, restores the "设置四位数字密码" hint, toasts "密码不匹配" and clears the input. The game24PasswordScreen destination passes onResult through to the imported app.toolbox.applyPassword along with the nav controller and the ToolboxViewModel. Both the helper and the toast are now exposed differently by the shared code. The calculator, translate and search screens are moving to the same call shapes, so this file has to follow them.

The fix is mechanical. I switch the import and the call site to onToolPasswordResult with the same four arguments: nav, model, ok, pwd. The comment explaining why setPassword runs before the callback should name the new helper, because that ordering still matters. The value has to be stored before navigation happens inside the helper. I'll replace both toast calls with showToastAsync("…") and keep the launch-on-Main wrapping as it is. I'm choosing not to restructure the flow or move the toasts into the helper. Doing that would change when they fire relative to navigation.

Other screens also pick up unrelated API changes, such as web state parameter names and the extra evaluateScript argument. This screen doesn't use those, so nothing beyond the two spots needs to change. A test should check the order on a matching confirmation: setPassword runs, then onToolPasswordResult is invoked with true and the password. It should also check that a mismatch clears both fields, restores the hint and never reaches the helper.